The cursor mappers, RewardMerchantAssociatesMapper among them, type their MAPPER fields with an unclear function type, r.n.e_2. They should use the standard RxJava one-argument function type instead, so the mappers read clearly and plug straight into Rx operators and library APIs that expect that type.

Right now RewardMerchantAssociatesMapper exposes MAPPER as an anonymous e_2<Cursor, RewardMerchantAssociates> imported from r.n. It is unclear what that type is. It seems to fill the role of a single-argument function with a call method, because the other mappers override call(Cursor) on it. Any caller that passes MAPPER to an Rx map-style operator probably expects rx.functions.Func1. I swap the import and the declared and instantiated type to Func1<Cursor, RewardMerchantAssociates>. The call body stays as it is: it maps only the current row and never moves the cursor.

I could wrap or adapt e_2 at each call site instead. But many mappers repeat the same pattern, so retyping them all in one consistent pass is simpler. PaymentList, Promotion, NotificationStatus, the Campaign family, Shop, VoucherDetail, MSISDNDetails, RoamingCountry and AccountDetail need the same edit. Callers that still name e_2 need a look too. A compile check is the main guard. A small test should map a positioned cursor and confirm the fields come through unchanged.